In ServiceDetailActivity, the extras bundle read from the launching intent is held in a one-letter variable, `b`. This makes the code that pulls out the order id and organ id harder to scan. The variable should have a clear, descriptive name, with behaviour left exactly as it is.

The screen reads its extras into a local called `b`. It stores "extra_data1" as serviceOrderId and "extra_data3" as organId. It also reads "extra_data2" and discards the result, as the comment notes. There is no bug here, only readability. The same one-letter habit shows up elsewhere: adapter callbacks use `i` and `l`, and intents are named `i`. I'm cleaning these up together, and here I rename `b` to `extras`. I'm keeping the discarded "extra_data2" read as it is, because removing it would be a separate decision and not part of a pure rename.

Nothing else changes. The null-intent check still calls finish, the keys are the same, and the rename stays inside this block. If getExtras returns null, the code would still fail on the first getString, the same as it does now. I'm not changing that in a rename. No new test is needed. The existing flow should still open the detail screen with the same order id and organ id.